Several setters in CutoutView use single-letter or meaningless parameter names (a, s), so IDE hints and signatures give no clue what each value means. Give these parameters descriptive names that match the fields they set, with behaviour left unchanged, so the API reads clearly.

Right now setOffset takes a float named a and stores it in offsetY before calling invalidate(). setUp takes a boolean a that goes into touchFinished. setSave takes a boolean s that goes into saveEnabled. Nothing is broken, but callers and readers see opaque parameter names. setUp is the worst, because the method name doesn't say it sets touchFinished. I'm naming each parameter after the field it assigns and using this. to qualify the assignment, which is the pattern these setters already follow. I'm not renaming the methods themselves, because that would touch every caller. This is a pure rename.

The invalidate() call in setOffset stays. setSaveName's createName parameter is already readable, so I'm leaving it alone. BrushView is getting the same cleanup at the same time. There, setBrushColor's parameter shadows the color field, so it needs this.color. No behaviour changes, so the only check is that the project compiles and the existing tests pass.